Our popup windows set their transparent background with the raw literal 0x00000000, and one adapter uses a bare 0. Readers have to decode the hex, and the style is inconsistent from file to file. The transparent background should say plainly that it is transparent everywhere it is used, with behaviour unchanged.

In PopupWindowSetDeviceSleepTime the constructor makes the window focusable and touchable outside. It then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. A non-null background is what lets outside touches and the back key dismiss the popup on older Android versions, so the drawable has to stay. The only problem is readability. The intent lives in the comment, not in the value. The same pattern repeats across the popup classes, and InteractMessagesAdapter writes it as a plain 0.

I will switch each of these to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the platform's named transparent value with ARGB zero, so the drawable and its effect on dismissal stay exactly as they are. I prefer it over pulling in a color resource, which would need a Context lookup for no gain. Sharing a helper drawable is also a poor fit, since each window should own its own background. I will make the change in every popup file at once so the codebase stays consistent. A test would only need to confirm that tapping outside still dismisses the popup.